The client-side wallet sync handler reaches the client, its level and entity lookup through opaque member names that don't match the readable API the rest of the mod and its new tests use. It should use the readable names, so the handler builds and can be exercised in tests.

Today the handler first records the villager id and balance in WalletClientData. Then it takes the client instance and returns early if the client level is null. Otherwise it looks up the entity by pkt.villagerEntityId and, if it is a Villager, sets the balance on its wallet capability. The logic is fine. The trouble is that it goes through m_91087_, f_91073_ and m_6815_, names whose meaning is unclear, while the test setup drives Minecraft.getInstance().level and getEntity directly. I'll use getInstance(), level and getEntity in their place and keep the null guard, the instanceof check and the cache-first ordering exactly as they are.

Renaming only, not restructuring, keeps the behaviour identical. WalletHudRenderer needs the same treatment: window size, font width, fill calls and the emerald item. A test should pin down that a right-click sync lands both in WalletClientData and on the client copy of the villager's wallet.